The view binding classes resolve view IDs from a mix of sources: `R.ViewIds`, `R.id_2`, and the R classes of unrelated packages such as `com.midtrans.sdk.scancard.R` and `com.facebook.R`. The bindings should take every ID from the app's own `com.belvarel.soco.R.id`. Then each lookup matches the ID the layout actually gives the view, and `bind` stops depending on other libraries' resource classes.

In `AprilRamadhanHistoryActivityBinding.bind`, `complete_now_button` already comes from `R.id`. `historyTextLL` and `voucherViewCardView` come from `R.ViewIds`, and the toolbar comes from `com.midtrans.sdk.scancard.R.id_2.toolbar`. A comment above that toolbar lookup says the layout's toolbar must carry that library's ID value, or bind throws. Every lookup goes through `ViewBindings.findChildViewById` and breaks to `missingId` on null. So if any of these IDs differs from the one the layout assigns, binding fails. I'm not sure what `ViewIds` and `id_2` refer to. The clean fix is to use `R.id` for the two local views and `com.belvarel.soco.R.id.toolbar` for the toolbar. I'll also delete the comment saying IDs come from both `R.id` and `R.ViewIds`, because it would be wrong afterwards.

I'm making the same change in the sibling bindings. Those include `BenefitDetailBottomSheetBinding`, `ActivityAboutSociollaBinding`, `LayoutOnepyaBinding`, `BigRewardsAwaitViewBinding` and the content tab bindings. In files that import `com.facebook.R` or `com.midtrans.sdk.scancard.R`, I'm switching the import to `com.belvarel.soco.R` so that the short `R.id.x` form resolves to the app's IDs. A test should inflate each affected layout and call `bind`, checking that it returns a binding and does not throw. It should specifically check that the toolbar, image and webview fields are not null.